The greeting editor dialog passes bare numbers wherever Swing or our ConfirmDialog expects a mode or option: layout sizing hints are -1 and -2, message calls end in 103 and 1 or 5, and the file chooser fallback is a plain 0. Someone reading the code cannot tell what any of these mean without looking up the API, and a mistyped number would go unnoticed. I'd like every such literal replaced by its named equivalent, with the dialog's layout, icons, buttons and save flow behaving exactly as they do now.

The dialog builds its content panel with GroupLayout, and the component calls pass sizing hints as raw integers. In the horizontal group the settings panel gets -1 for its minimum, and the greeting panel gets -2 for both minimum and maximum. In the vertical group both panels use -2 on either side of their preferred heights, 183 and 223. In Swing, -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE, so writing the names yields the same values and the same layout. The explicit 486, 183, 223, the 13 in the container gap and Short.MAX_VALUE are real pixel sizes or bounds and stay as they are.

The larger group is the ConfirmDialog.showMessage calls. Each one passes 103 as its fifth argument, and the sixth is 1 in most places and 5 in the delete confirmation. Reading the call alone, I can guess only from context that 103 picks the information icon, 1 a single OK button and 5 a Yes/No pair. I plan to use ConfirmDialog.ICON_INFORMATION, BUTTONS_OK and BUTTONS_YES_NO. Before I do, I need to open ConfirmDialog and confirm these constants exist with exactly 103, 1 and 5. If any value differs, a call would quietly show a different icon or button set, and nothing at compile time would catch it.

I am not changing the icon choice itself. Several calls use the title "Error" yet still pass 103. Swapping in an error icon would be a visible change, and it belongs in a separate decision, so I keep the information icon and only name it.

In the delete path, the code compares the result of showMessage to the literal 1, and the comment says the row is removed only when the confirmation returns 1. That comparison is about the return value, not the button-set argument. I should check whether ConfirmDialog has a named constant for that return value. If it does, the comparison is a natural follow-up; if not, I leave it and the comment alone rather than invent one here.

The save handler sets returnVal to 0 when showSaveDialog throws. In JFileChooser, 0 is APPROVE_OPTION, so writing the name makes visible what the fallback really does: an exception during the dialog is handled as if the user had approved. I keep the value unchanged because this task is about naming. Whether that fallback is correct is worth raising separately, but this rename does not alter it.

Nothing outside this file should need to change, since all the names come from Swing or from ConfirmDialog. A compile confirms every name resolves. Beyond that, a small check that ConfirmDialog.ICON_INFORMATION is 103, BUTTONS_OK is 1 and BUTTONS_YES_NO is 5 would pin down the one assumption the change rests on. A quick manual pass then covers the rest: the panels keep their sizes, the error and selection messages still show one button, the delete prompt still offers Yes/No and still removes the row only on the confirming answer, and saving a file still appends ".wav" as before.